The attack-effect code in the game screen is hard to follow because of its naming. Constructor parameters and locals use one- or two-letter names such as m, g, n, jj, ii, max and maxRows. Some of these hide the meaning of values that matter, such as how many rows are stacked at the bottom and where the new top of the stack lands. The board's constructor and its row-collection routine have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the row-adding and row-removing logic, including its game-over condition, can be reviewed and maintained safely.

Effect's constructor takes m, g and n and assigns them to board, game and kind. applyEffect switches on an n that is really the effect kind. In removeRows, jj counts contiguous filled rows from the bottom, stopping before row 0, and ii is the last row above that stack. If the requested n is larger than jj, every stacked row is cleared. Otherwise rows shift down by n, and the loop runs while i > ii and i >= n. In addRows, max is the same bottom-stack count and maxRows is boardRows - max - n. When maxRows is at or below zero, n is reduced by it and it is clamped to 0. After the shift, the same maxRows <= 0 check sets state 5 and calls sendGameOver.

The names are the whole problem. max reads like a maximum, though it is a count. maxRows is a row index: the new top of the stack. jj and ii say nothing at all. The existing comment on addRows already explains maxRows as "the new top of the stack", so the code plainly wants those meanings spelled out. I'll call the counts stackHeight in both methods, ii aboveStack, and maxRows newTop. I'll also update the comment so it names the new variable.

For the constructors, I'll give the parameters the same names as the fields and assign through this. That is the usual pattern, and it makes the mapping obvious. The catch is shadowing. Inside the constructor, a bare board, game or kind now means the parameter, so each field assignment must use this. The same applies in applyEffect: renaming its parameter to kind shadows the kind field. The switch has to keep using the argument, which it does, because the bare name resolves to the parameter. I still want to confirm nothing else in that method body reads the field expecting the field's value. In drawLabel, the Graphics parameter g never clashed with the constructor's g, since each was local to its own method.

The companion class gets the same treatment. Board's constructor parameter becomes game and is assigned through this.game. collectRow's n becomes row. This is not a redesign: I'm not adding helpers for the repeated stack-height loop or changing any bounds. A shared method could remove the duplicated counting, but that is a structural change I'd rather keep separate from a pure rename.

Since behaviour must not change, tests should pin down the current results. removeRows with n greater than the stack height should empty all stacked rows and clear their filled flags. A smaller n should shift rows down by n. addRows near the top covers the example in the comment: 20 rows, 18 filled, n = 3. There the computed top goes negative, n drops to 2, the stack reaches row 0, and game over is triggered. Every one of these cases should produce the same board before and after the rename.